With two fingers on the ruler, dragging it misbehaves. Lifting or adding a secondary finger can read the wrong touch point, or make the ruler jump because the last touch position goes stale. Multi-touch dragging of the ruler should track the active finger smoothly.

In the touch handling of SpenRuler, when a non-active pointer is involved, the code reads its coordinates with event.getX(pointerId) and event.getY(pointerId). Those methods take a pointer index, not a pointer ID. Once pointers have been added and removed, the two differ, so the point tested by isPointinRuler may belong to another finger, or the index may be out of range. Converting the ID with event.findPointerIndex(pointerId) before calling getX and getY fixes that.

In the same branch, when the pointer that changed is not the active one, mActivePointerId stays the same but mLastTouchX and mLastTouchY are never refreshed. The next move delta is then measured from an old position, so the ruler jumps. I update them from the active pointer's current index, found with findPointerIndex(mActivePointerId). If that returns -1, getX would probably throw, so it is worth checking that the active ID is always still down here. A test should drive secondary pointer down and up events with IDs that differ from their indices and assert the ruler does not jump.